In the vulnerable call graph builder, the local variable that holds the built call graph is called `tempResult` in two places. That name says nothing about what it holds or why it might stay null, and readers have to follow the try blocks to see that it is the call graph or null. The analyzer has a similar problem with a boolean named `task`. We want these locals to have names that describe their content, so that the timeout and missing-target handling reads plainly. Behaviour must not change.

The builder has two methods with a `CallGraph tempResult = null` local. In the inner one, `buildCallGraphInner` fills it inside a try whose exceptions are swallowed, and the missing-target registry check afterwards sets `hasMissingTargets`. Then the method returns it. In the outer one, `buildCallGraphForTarget` is submitted to a fresh cached thread pool and the result is awaited with `config.getEuaTimeout()` in milliseconds. Timeout, execution and interrupt exceptions are caught, and `shutdownNow` runs in the finally. In both methods the variable is simply the call graph, or null on failure or timeout. "temp" suggests an intermediate value, which is misleading.

I plan to rename it to `callGraph` in both methods and touch nothing else: same initialiser, same assignments, same returns. I considered removing the variable by returning directly from inside the try. But the inner method has to run the missing-target check after the call, and the outer method needs the variable to survive the catch so it can return null. So keeping the local with a clear name is the least intrusive option. The name must not clash with other locals in those scopes, and it is worth a quick check that no field of the same name gets shadowed in a confusing way.

In the same spirit, `task` in `JsReachabilityAnalyzer.analyzeElementTraces` becomes `pathFound`. I need to update every use: the future result, the `done` condition, the break conditions, the `markFailedFiles` argument, the final `!task` check, and the method's Javadoc, which names the flag. This is a pure rename, so no new test is needed. The existing tests for the timeout path and the missing-target path should still pass unchanged, and compilation confirms that no reference was missed.